The wallet details screen has no working path. Its state kind is never built, and the label lookup for a wallet row's actions throws for every action, so the row buttons cannot be shown. We want the details screen to show the loaded wallet with labelled deposit, withdraw, transfer and internal transfer actions. Each label should match the title of the page the action opens, the way the funds screen names those entries.

Today `LabelFactory.labelFor` throws `IllegalStateException` for any `ClipboardAction`. The header comment says no file builds state kind 2 and that the mappers fail when called. This is changing now because the refresh block is meant to build that kind from the loaded wallet, with the actions DEPOSIT, WITHDRAW and TRANSFER. Once it does, rendering the row calls `labelFor`, and the screen would crash on every action.

I plan to map each tracked action to the title resource of its target page, reusing the titles the funds screen already uses. DEPOSIT maps to `deposit_title`, WITHDRAW to `funds_withdraw_title`, TRANSFER to `transfer_title`, and INTERNAL_WITHDRAW to `internal_transfer_title`. Each becomes a `TextResource` with no format arguments. I prefer this to new action-specific strings because the label then always matches the title of the page it opens.

PLAIN is the untracked action and names no page. I can find no title for it, so I keep that branch throwing with a message that says so. I don't want to invent a label for it. The refresh block never passes PLAIN today, so this branch shouldn't be reached.

The header comment also needs updating: `ClipboardRefreshLambda` now builds the kind. The transaction mappers still fail when called.

A test should check that each of the four tracked actions returns its title resource with empty arguments, and that PLAIN still throws. It would also help to render the three actions the refresh block uses and confirm none of them throws.